Several Robolectric tests set up fake device state by hand. The app-lock tests and the whitelist tests each build PackageInfo and ApplicationInfo objects through the shadow package manager to "install" apps. The app-lock tests also grant the usage-stats app op and push MOVE_TO_FOREGROUND usage events on a hand-kept clock. This boilerplate is copied from file to file, so it drifts and buries what each test is about. Tests should be able to say "install this app", "grant usage access" and "open this app" in one line each, with the device details handled in one shared place.

Today the app-lock test has three helpers that talk straight to Robolectric shadows. install builds a PackageInfo with a nonLocalizedLabel and registers it with the shadow package manager. It then adds a ".Main" activity and gives that activity a MAIN/LAUNCHER intent filter, probably so the app shows up as launchable. grantUsage sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for our uid through the shadow AppOpsManager. bringToFront bumps a private clock field to stay strictly increasing and at least the wall-clock time. It then adds a MOVE_TO_FOREGROUND event for pkg's ".Main" class to the shadow UsageStatsManager and idles the main looper for a second. The whitelist test does its own smaller install loop with no launcher activity.

The need is duplication. Each test file knows how the platform fakes work, and the two install routines already differ: one registers a launcher activity, the other does not. I want the shared Device helper, built from the Application, with installApp(pkg, label), grant("usage") and open(pkg). Each test then states intent, and the shadow wiring lives in one place. I considered a base test class instead, but the two tests come from different modules and packages. A plain object that any test can build is easier to share.

Edge cases matter in the move. The Device helper has to keep the strictly increasing timestamp logic. Otherwise two opens in the same millisecond could come back out of order, or tie, when the lock service looks for the latest foreground app. installApp should also keep the launcher activity and filter, since app-lock probably lists launchable apps. For the whitelist test the extra launcher entry should be harmless, but that is worth a check. The looper idle stays in the app-lock test's bringToFront, because how long to advance is a choice for that test.

In the app-lock test, device becomes a field built from app. That needs app to already be set when the field initialiser runs, which I have to confirm. The private clock field and the now-unused imports go away, and both tests depend on the Device module. Existing assertions should pass unchanged. That shows the helper reproduces the old install, permission and foreground behaviour, including repeated quick switches between apps.